On the touch screen test, a slow finger stroke fails even when it runs the full length of the line. Each pointer's trail holds only 600 points. Once a stroke has more moves than that, the oldest points are overwritten, and the drawing check no longer sees where the stroke started. A careful, slow trace down a line should pass the stage just as a quick one does.

Today `addPoint` writes into `trail[head]` and advances `head` modulo the trail length. Once `count` reaches 600, it wraps and overwrites the oldest point. The drawing loop reads `pointer.trail[j]` for `j` from 0 up to `count`, as if index 0 were the first point in time. At `j == 0` it checks that the point is near the top (`point.y > 1.3f * LINE_PADDING_TOP + trailRadius` is the failure case). After a wrap, slot 0 holds some later point, and the start of the stroke may be gone altogether, so a slow stroke fails that check. I could simply read the ring starting from `head`. But the oldest surviving point would still not be the real start, and the near-top check needs the real start.

So I'll pin slot 0 to the first point: when `head` would wrap to 0, it goes to 1 instead, and the ring runs over slots 1 through 599. A small `pointAt(j)` accessor returns points in time order. It gives slot 0 for `j == 0`, plain `trail[j]` while `count` is below the trail length, and otherwise `trail[1 + (head + j - 2) % (trail.length - 1)]`, which for `j == 1` lands on `head`, the oldest ring slot. Both drawing loops that read `pointer.trail[j]` must switch to `pointAt(j)`, and the class comment needs rewording. A test should send far more than 600 small moves (steps of 0.5) down the first stage's lines and assert that the stage advances.